The comment section can get stuck believing it is still loading. After a load fails, finishes while the component is no longer alive, or ends on certain result paths, the loading state never clears. Later loads, such as refreshing or loading more comments, are probably blocked. Loading should end whenever a request finishes, whatever the outcome.

The `loading` flag is probably what other code checks to avoid starting a second request. Today it is cleared only deep inside `afterExecution`: within the `alive` branch, on one nested path near where "尚无评论" is shown. If `t` is null, if `alive` is false, or if the request takes another result path, `loading` stays true. I also never see it set to true in the `ID` branch before the request starts, so its value during the request depends on code elsewhere. I need to check who else writes it.

I will set `loading = true` in the `ID` branch just before the avatar load and the `AsyncAction` start. I will clear it as the very first thing in `afterExecution`, before the `alive` check. That way every completion resets it: errors, empty results, non-empty results, and a dead component. Clearing it at the top is simpler than adding a reset to every branch, and new branches cannot forget it. A test should check that `loading` is false after a null result and after a completion with `alive` false, and that a second load is then allowed.